The request classes send their call through a method named `fetch`, even for POST calls that change state, such as the points scan. The send method should be renamed to `execute` across all request classes, including the chest-claim request, so callers read consistently and the docs match.

GetChestRequest sends its GET through `fetch(ResponseCallback<ExercisesGetChestBean>)`. It reads the course, and the student id and name from the user singleton, at send time rather than at construction, and its doc comments describe this as "when fetch runs". The name doesn't fit the group. Claiming a chest is an action, not a read, and sibling requests like RichScanRequest and LevStatusRequest are POSTs. So I'm renaming the method to `execute` in every request class at once rather than adding an alias. An alias would leave two entry points and keep the confusion going.

The behavior stays the same: same HTTP method, URL, headers and callback type. Only the name and the comments change. The field comment on `course` and the method docs have to say "execute" so they stay accurate. Every caller of `fetch` across the modules still needs a look, because any one I miss will fail to compile. A test should confirm that `execute` sends the same GET with the course values read at call time, and that a null course fails in `execute`, not in the constructor.